The continue-watch lookup is muddled. Its parameters are labelled as limit/offset or page/platform, but callers actually pass a content id and a language, which reach the server as the contentId and lang query parameters. The signatures and docs should say this truthfully so future callers don't pass the wrong values.

Today getContinueWatches in the delegate implementation takes a parameter named contentType and forwards it to apiClient.fetchContinueWatchItems. That method's last two parameters are called limit and offset. The abstract HboApiDelegate declares them as page and platform, and its doc talks about a page string. The Retrofit getContinueWatchList, though, sends those two values as the contentId and lang query parameters. One caller even carries a comment explaining that the content id and "en" fill the limit and offset slots. The names lie about what goes over the wire.

I am renaming rather than restructuring. The values the callers pass are already correct, so the fix is to rename them to contentId and language at every layer. That covers the abstract declaration and its doc, this override, fetchContinueWatchItems, and the ApiService parameter that is currently called keyword. I also drop the stale comment. Nothing behavioural changes, because argument order is preserved. Other callers of getContinueWatches probably still need a look to confirm they pass a content id and language in that order. A test could pin that the fourth and fifth arguments arrive as the contentId and lang query parameters.